The progress dialog fragment calls the MaterialDialog builder and the support fragment manager through unclear one-letter methods (`s`, `u`, `e`, `c`, `a`, `i`). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against them. The dialog should still show an indeterminate spinner, an optional title and a message, and not be cancelable through the builder. It should also be added in a way that works even after the activity has saved its state.

Today `onCreateDialog` reads the `cancel` argument and then configures a `MaterialDialog.Builder` through calls whose meaning I can only infer from their arguments and the comments. `s(true, 0)` looks like an indeterminate progress setting. `u` takes the title, which the comment says becomes null when blank. `e` takes the message, `c(false)` looks like a cancelable flag, and `a()` looks like it builds the dialog. The static show path has the same problem: `getSupportFragmentManager().a()` and `transaction.i()`. I will map each call to its named method: `progress`, `title`, `content`, `cancelable`, `build`, then `beginTransaction` and `commitAllowingStateLoss`. Behaviour stays what the arguments already say, including the `StringUtils.isBlank` check that turns a blank title into null.

For the commit I choose `commitAllowingStateLoss` over `commit`. This dialog can be shown from async callbacks after `onSaveInstanceState`, and a plain commit would throw there. The surrounding try/catch only prints the exception, so the dialog would silently fail to show. A test should check that a blank title yields no title, that the message and indeterminate spinner appear, and that showing after state is saved does not fail. Other files that call the same libraries through short names probably need the same treatment; I still need to look for them.